The HIIT reps screen for the equipment routine (Act05HEqReps) does not build against the libraries the app actually depends on. Its ads, confetti, GIF loading and check-circle code refers to packages and members that match none of those libraries: ads, confetti, emitter, image, short calls like AdSize.a or adView.b, and a listener type CircleCheckBox.h_2. The subscription-flag check also uses key names that need reconciling. I want the screen to compile against the real Google Mobile Ads, Konfetti, Glide and CircleCheckBox APIs and to behave as it does now. Sibling HIIT screens need the same treatment.

Today this activity imports AdRequest, AdSize, AdView and RequestConfiguration from a bare ads package, and the initialization types from an initialization package. It calls members whose meaning is unclear from their names: AdSize.a(this, adWidth), adView.b(adRequest), MobileAds.a(), MobileAds.b(...), MobileAds.c(...), and a listener method a(InitializationStatus). The confetti code uses PartyBuilder, Position.PositionBuilder, Shape.CircleShape2, Shape.CircleShape and Shape.ShapeRotation, along with emitter.c(n) and confettiView.b(party). GIFs load through ImageLoader.with(...), and each of the ten check circles registers a CircleCheckBox.h_2 with a method a(boolean). None of these match the published library surfaces, yet KonfettiView is already imported from nl.dionsegijn.konfetti.xml. So the file cannot compile as a coherent whole.

I am moving every reference onto the real APIs. The ads classes come from com.google.android.gms.ads and its initialization subpackage. The banner size uses getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request is built with AdRequest.Builder and loaded with loadAd, and the SDK calls become getVersion, initialize and setRequestConfiguration with RequestConfiguration.Builder. The listener must override onInitializationComplete, otherwise @Override fails. For confetti I use the Konfetti core classes Party, PartyFactory, Position.Relative, Emitter, EmitterConfig and Shape, with perSecond, setSpeedBetween, shapes, position and confettiView.start. GIFs go through Glide. The check circles use CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). I still need to confirm that name against the CircleCheckBox version the build pulls in.

I could keep the current names and write thin classes under ads, confetti and image that forward to the real libraries. That would keep this file untouched, but it would add a layer every screen has to go through. The sibling screens Act08HNReps, Act08HEqReps and Act09HEqReps are already switching to the library packages directly, so this screen should follow the same pattern.

The behaviour should stay the same. The automatic burst keeps 5 seconds at 100 per second, angle 90, spread 360, speed 0 to 15, the same four colour ints, and positions from relative (0,0) to (1,0). The tap party keeps 50 per second, angle 270, spread 90, speed 1 to 5 and timeToLive 2000, across the same relative span. The old shape names are unclear. I map them to Shape.Square, Shape.Circle and Shape.Rectangle(0.2f), and I should compare the look on a device. confettiShape is passed alongside these, so its declared type has to be a Konfetti shape. The sibling screens use Shape.DrawableShape, and this file's field probably needs the same type. It is worth a look. GifImageView extends ImageView, so Glide's into() accepts it.

The banner-hiding condition keeps its structure: any of three flags or the purchase hides adContainer, otherwise it is visible. Only the key references change, to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I need to check that SubsActivity really exposes those names and that they refer to the same stored preferences as before. Otherwise the visibility decision would silently change. The Gradle dependencies for Glide, Konfetti core and CircleCheckBox also need checking.

A test should first pin down that the module compiles. Beyond that, an instrumented launch of the activity should confirm four things. The ad container is GONE when one of the subscription preferences is set and VISIBLE when none is. Checking all ten circles reaches checkAllDone and starts confetti without a crash. Tapping the confetti view starts the tap party. Each GIF view receives a drawable.